The use cases extend ApiUseCase with the request type first and the response second, and they hand over ErrorManager and CacheManager with no type argument. Errors and cached data therefore cannot be typed to each use case's response. GetVehicleInteriorImages360UseCase should declare its response-typed error and cache handling the same way as the other use cases.

GetVehicleInteriorImages360UseCase now takes a plain ErrorManager and CacheManager and extends ApiUseCase with RequestValues first and List<InteriorImage360> second. The base class is being reworked so that the managers carry the response type and the response becomes the first type argument. This class has to follow or it won't compile. I could leave the argument order alone and only add generics to the managers. I won't: every other use case, GetTiresUseCase and GetHomepageUseCase among them, is moving to response-first. One order across the project keeps the signatures readable.

The change is to type both managers as List<InteriorImage360>, swap the ApiUseCase arguments, and keep the lazily injected repository as it is. The Koin modules that build this class probably need to supply the typed managers, and that still needs a look. A test should check that a successful load is cached and returned as List<InteriorImage360>.